The climate data hub module no longer matches the reworked shared spoke-module API or the renamed climate hub state fields, so it does not build. I want it brought in line without changing what users see. The hub still shows its "climate data" title. The spoke still lists its modules followed by one trailing spacer. The "show more" link still appears only when there are risks to expand to, and it opens the spoke under the same name the module registers. The climate section matters on the property details page, so it should keep working across the framework change.

Today the module factory builds its `HdpSpokeModule` through `HdpSpokeModuleState.create`. It passes a `headerContent` lambda, a bare positional `null`, `spokeName`, `hubExpansionLinkType`, `moduleFactory`, an empty `placeholderModuleList` and an `abstractModuleList`. `buildExpansionLink` returns a `ShowMore` whose `onOpenSpoke` is `OnOpenSpoke(spokeName = SPOKE_NAME, skipFetchState = true)`, but only when the state is `ClimateDataHubStateFull` with non-empty `riskStates`. The shared framework has moved on and these calls need updating. The builder now also emits state with renamed fields such as `riskStates` and `tooltipState`, so this file and its neighbours have to agree on those names.

From how the new API is used, `create` now takes `stateResult`, `titleProvider`, `spokeNavigationDestination`, `hubModuleTypeFactory`, a `hubStateProvider` and a `spokeModulesProvider`. It probably no longer accepts the expansion link or a placeholder list. The placeholder list was empty anyway, so dropping it should lose nothing visible. I map each old argument to its new counterpart. The title stays `HdpModuleTextTitle` with the same string resource, and `hubStateProvider` reads `it.uiState`. The spoke list keeps the `climateDataSpokeModuleListFactory` output plus a trailing `Space()`.

For the link, I take the returned state and set `expansionLinkType` with `copy`. It seems the state is a data class with that property, and create itself no longer accepts the link. I could push the link logic into a provider lambda, but the existing `buildExpansionLink` already captures the "no risks, no link" rule, so reusing its result keeps it in one place. `ShowMore` now takes `expansionEvent`, and `OnOpenSpoke` takes `destination`. `skipFetchState` goes away, and whether the spoke now refetches on open still needs a look. The comments shift from "spokeName" to "navigation destination", and `SPOKE_NAME` stays the single shared constant.

Edge cases to keep are these. When the builder returns null, the factory still returns null. Suppressed state, or full state with null or empty `riskStates`, yields no link. A test should check those cases. It should also check that a full state with risks produces `ShowMore` whose destination equals the registered spoke destination, and that the spoke module list ends with exactly one `Space`.